Taps on the home screen don't open anything. "Zu …" for a training unit, the exercise suggestions in the week overview and the wish card, and the repeat action on a past event all fire, but the app shell above the tabs can't act on them. The shell tracks which screen to open in plain state slots keyed by string ids: a plan key, an exercise id, a quest id. The home callbacks hand over whole objects instead. Each of these taps should open the matching plan card, exercise picker or follow-up screen.

Today the home composables pass domain objects up through their callbacks. In showHomeContent, onStart takes a TrainingUnit, onDiary an ExerciseInfo and onAction an Event. showWeekOverview forwards a TrainingUnit through onTraining and an ExerciseInfo through onExercise. showWishCard hands its suggestion, an ExerciseInfo, to onStartExercise. showQuestPrompt passes nextUnit as a TrainingUnit. That fits a caller that wants the object. The shell doesn't want it. It keeps a list of mutableStateOf<Any?> taps and reads them back as identifiers, for example taps[0].value as String? for the plan key, with the exercise id expected in taps[4] or taps[7]. With a TrainingUnit sitting in that slot, the cast fails or the key is never recognised, so the plan card never appears.

I want strings at this boundary. A string key is easy to hold in state, survives being compared and cleared, and lets the receiver look up the current plan or exercise itself instead of holding a stale object. The other option is to teach the shell to accept objects and pull keys out of them. That would spread knowledge of TrainingUnit and ExerciseInfo into the shell, and it clashes with WorkoutCard, WorkoutSheet and the combo editor, which already work on a plan key. So the home screen converts at the point of the tap: unit.key, nextUnit.key, exercise.id, suggestion.id.

The Event case needs care. showWeekOverview uses onRepeat: (Event) -> Unit internally, and I'd rather not change that composable's contract for repeats. Only showHomeContent's outward onAction becomes (String) -> Unit, and it wraps the call as { onAction(it.key) } when passing it into showWeekOverview. onQuest stays typed as Quest. The quest card on the other side now parses an id itself, so that path is probably worth converting as well, but I'll keep this step to the units, exercises and events.

The callers have to follow. Whatever calls showHomeContent now receives strings for onStart, onDiary and onAction, and needs to store them into the right tap slots. The home screen's lambdas are passed through the segment content built with taps[0] through taps[8], so I need to check which slot each callback writes. A plan key should land in taps[0], exercise ids where the picker looks for them, and the event key wherever the repeat flow reads it. Every other caller of showWeekOverview, showWishCard and showQuestPrompt has to pass String lambdas too. Any place that used the old object argument must now look it up by id.

Edge cases. Trainings.units.firstOrNull() can still be null, and then no button is shown, so nothing changes there. showWishCard only shows its button when suggestion is non-null. Keys must be unique and stable, or the lookup on the receiving side will pick the wrong plan or exercise. If an id no longer resolves, for example a removed exercise, the receiver should show nothing rather than crash. Ids that match can still close an overlay when their slot is reset to null.

A test should pin that tapping "Zu …" in the week info and in the quest prompt sets the plan slot to the unit's key and brings up the plan card. Tapping an exercise in the week overview or the wish card should deliver its id and open the picker with that exercise. A repeat tap should deliver the event's key. Each callback should get a plain String, never the object.